Our generated-style binding classes, including the camera dialog binding, still call and override base-class methods by one-letter names such as l, a, m and u instead of the androidx data binding API. That makes them hard to read and ties them to a base class with unclear method names. I want every binding to use the standard ViewDataBinding methods, so the classes build against the normal library. A change to the camera dialog's subtitle, hint, overlay or result LiveData should still mark the right dirty bit and refresh the view.

In the camera dialog binding, the constructor collects its views with ViewDataBinding.l(root, 13, null, VIEW_IDS). The variable setter ends with a() followed by requestRebind(), the field-change override is m(int index, int fieldId, Object data), and executeBindings registers the four LiveData sources with u(0..3, ...). requestRebind is already used under its standard name, so this class mixes the real API with calls whose purpose is unclear. One-letter names also appear in the translate, file-bottom and long-click-menu bindings, so I change all of them together rather than leaving some on the old names.

Each call maps to a standard method. l becomes mapBindings, which takes a leading binding-component argument; I pass null, and the view count of 13 and the VIEW_IDS map stay as they are. a becomes notifyChange, and u becomes updateLiveDataRegistration with the same local field ids. m becomes onFieldChange, and here the parameter order changes to (localFieldId, Object, fieldId), not just the name. If I kept the old order, the method would probably no longer override anything and LiveData changes would stop reaching the dirty flags without any error, so I keep the @Override annotation to let the compiler catch a mismatch. Inside the method, data and fieldId must keep reaching the same helpers. I considered adding a thin adapter layer that keeps the short names, but that would keep the unclear API in use, so I rename the calls directly.

The comment inside onFieldChange still says "u in executeBindings" and probably needs rewording. A test should change each of the four LiveData sources and check that only the matching view refreshes, which confirms that index 0 through 3 in the registration still lines up with the cases in onFieldChange. It should also check that setting the view model triggers a rebind.